Exporting a sheet that is computed page by page (a layer report) to CPT or Word yields an empty or missing sheet, because such a sheet holds no grid of its own. Exports should read the sheet's pages joined back into one grid, so that layer reports export with their data like any other sheet.

Today ExporterUtils.pageSet builds a sheet's pages from its report settings, falling back to ReportSettings.DEFAULTSETTINGS. ReportSessionIDInfor.getReportPageSet repeats the same logic against AbstractResECWorkSheet. Exporters such as CPTExporter and WordExporter read the ResultECReport directly through cellIterator and getColumnCount. An ActiveReport computes its pages on demand and keeps no grid, so those reads come back empty. I am adding a helper that, for an ActiveReport, wraps pageSet(report).traverse4Export() in a PageSetExcelReport and otherwise returns the report unchanged. The settings fallback moves to ReportUtils.getReportSettings, and the session code delegates to pageSet instead of keeping its own copy. traverse4Export defaults to the page set itself, so a page set that computes lazily can supply its own single ordered walk.

Layer pages all claim the first row and column position in the page grid. PageSetExcelReport therefore has to detect duplicate positions and stack pages one under another instead of overwriting them. Word must compute its column count from the cells rather than getColumnCount, and skip sheets with no cells. The memory estimate should leave ActiveReports out. Tests should check that a multi-page layer report exports every page's rows in order, and that ordinary sheets still place pages by their grid positions.